Today the "photo:qr=TEXT" launch action does something only when a pick or capture has left the app and is waiting for an answer. Some screens scan a QR code through the app's own camera preview instead, and for those the action has no effect, so a QR scan cannot be driven from -Dlaunch.actions. With no pick or capture waiting, "photo:qr=TEXT" should make the host camera's next picture show a QR code holding TEXT.

In AppLauncher, "photo" or "photo:qr=…" is handled only while outside is non-null, meaning a pick or capture intent has left the app. Otherwise the action reaches Screens.act, which probably doesn't recognise it and prints "(not on this screen)". A screen that scans through android.hardware.Camera directly gets its frames from DeviceCamera, which always hands back a plain-coloured 64×48 JPEG, so a QR code can never reach it.

I'll add a branch after the outside check. When nothing is waiting, it stores the text in a static DeviceCamera.qr. The next takePicture then draws a white 600×800 card with the code in the middle and clears the field, so it applies to one picture only. I don't want to duplicate the ZXing encoding, so I'll move it out of Screens.photo into a shared Screens.qrCode(text, size). That helper has to wrap WriterException. The class doc and the comment describing the actions also need updating. A test should check that the photo taken after the action decodes to TEXT, and that the picture after that one is plain again.